When the watch asks the phone for a step check twice in a row, the phone can answer more than once and send the step history repeatedly. Each request should replace the previous one, so the watch receives the step history only once, without duplicate traffic or stale connections.

Today makeConnection builds a fresh GoogleApiClient into mGoogleApiClient on every call and never touches the previous one. That client is still connecting in the background, and onConnected is what sends the config. So two quick check-steps requests leave two live clients, and each can fire onConnected and send. The field only points at the newest client, so nothing ever disconnects the old one. I'll disconnect the existing client before building the new one, and I'll make that helper tolerate a null or unconnected client for the first call. StepHistoryService has the same pattern in its start command, so it gets the same treatment. Its error path in the background task should also stop the service, as a successful send does, rather than leave it running.

I considered guarding with an "already sending" flag. Dropping the old client is simpler and matches "newest request wins". I'll also send the config through the callback variant of the DataManager send, passing the service itself. That probably lets the service react to the send result, for example by cleaning up the client, though I still need to check what that callback does. A test should send two check-steps messages back to back, let the host go idle, and assert that exactly one config message on the config path carries the steps history key.